The shared toast helper is called `ToastUtil2`. That name says nothing about how it differs from `ToastUtil`, which only forwards to it. Anyone reading a call site, such as the "没有查询到数据!" message in the report detail screen, cannot tell what they are using. The helper should get a name that describes its behaviour, and every caller should use that name. What users see must not change.

Right now `SMXS_ReportDetailActivity` calls `ToastUtil2.makeToast(this, ..., Toast.LENGTH_LONG).show()` in three places after a load. It shows "没有查询到数据!" when a refresh or initial load returns nothing. On load-more it shows the same text when items is null, and "没有更多数据了!" when the list is empty. Many other classes call it the same way, including handlers, download listeners, the refresh and load-more listeners, and the pay and search buttons. `ToastUtil.makeToast` just delegates to it. Nothing is broken. The problem is the name `ToastUtil2`, which probably hides that the class reuses a single toast instance. I'll rename the class to `SingleToastUtil` so the name says that.

I could instead send every caller through the `ToastUtil` wrapper and leave the odd name buried. But that keeps an unclear class in the utils package and adds a needless hop. Renaming and updating the imports and calls keeps each call site as direct as it is now. Since this is a class rename, every import and every call must move together, or the build fails. That includes the delegate inside `ToastUtil` and the files not listed here, and I should search for any leftover `ToastUtil2` reference. Messages, `LENGTH_LONG`, and the `page++` logic stay exactly as they are. A check should confirm the project compiles with no `ToastUtil2` left and that the same toasts still appear in the empty-result cases.